When a direct-mediation ad is not analyzed because it is a house campaign, the SDK is not initialized, initialization is still in progress, or no policy is available, the reported reason today says "validated on display". That is misleading. Each of these cases should report its own specific not-verified reason, so integrators can see why verification did not happen.

The `toVerifyReason()` extension maps `AdAnalysisResult` to `DirectMediationAdNotVerifyReason`. `UNSUPPORTED_AD_NETWORK` and `VERSION_MISMATCH` get dedicated reasons. Everything else falls through the `else` branch to `AD_VALIDATED_ON_DISPLAY`. So the four not-analyzed results (`NOT_ANALYZED_HOUSE_CAMPAIGN`, `NOT_ANALYZED_SDK_NOT_INITIALIZED`, `NOT_ANALYZED_INITIALIZATION_IN_PROGRESS`, `NOT_ANALYZED_POLICY_UNAVAILABLE`) are reported as if the ad will be validated on display, which hides the real cause.

I add explicit branches that map each of these one-to-one to a same-named reason value. I keep the `else` fallback so results I'm not touching behave as before. Since nothing else changes in this code, I need to confirm that `DirectMediationAdNotVerifyReason` already has these four values, or add them, and check whether anything downstream switches on that enum and needs the new cases. Tests should cover each of the four mappings, plus confirm that the two existing mappings are unchanged and that some other result still falls back to `AD_VALIDATED_ON_DISPLAY`.